Widget tests each keep their own copies of the same helpers: creating a widget the way a launcher host would, waiting until its artwork is drawn, and reading the bitmap height. The AppHost walkthrough also keeps its own copy, and its wait uses a fixed pixel threshold. These copies should live in one shared place, so every test sets up widgets and checks artwork the same way.

Right now WidgetTest holds a ShadowAppWidgetManager field plus private newWidget, art and artHeight methods. AppHost builds its own shadow, calls createWidget directly, and waits until the ImageView's BitmapDrawable is taller than 200. RainAlarmTest carries widget-related imports as well. The logic is the same each time, and AppHost's hard-coded 200 is fragile. The better check is the one WidgetTest already uses: the artwork grows compared with the bare widget. TestStub already serves as the shared test helper and already has waitFor, which idles the main looper, so the widget helpers go there. widgets() fetches the shadow from RuntimeEnvironment.getApplication(), so callers no longer need a field. newWidget creates the widget and waits until art(id) is non-null. art now returns BitmapDrawable instead of Object, so callers can use getBitmap() without casting. Nothing outside TestStub uses write any more, so it becomes private.

Next, WidgetTest and AppHost change to call TestStub.newWidget, artHeight and widgets(), and their unused imports go. AppHost records the bare height and waits for a larger one rather than more than 200. One edge case: art() assumes the view returned by getViewFor exists. That holds only after createWidget, and newWidget guarantees it. The existing tests cover this: a fresh widget has drawn artwork, and its height increases once a place is set.